Toast calls across the app use a scattered set of near-duplicate ToastUtils methods: showToast, showToastText, showText, showMessage, showTip and showToastLong. Callers should go through one consistent short/long API, so that toast behaviour is predictable and new code has an obvious method to pick.

In LiveRoomRedirector, two pre-debounce guards refuse a redirect by calling ToastUtils.showToast with a resolved string. The first fires when the user is on mic or owns a mic. The second fires when LiveStateChecker reports publishing. Elsewhere, the same kind of string message goes through showToastText, showText, showMessage or showTip. Long messages go through showToastLong, and a resource id goes straight into a showToast overload. The calls do the same job, so the names only add confusion. I am moving string toasts to showShort, long ones to showLong, and resource-id calls to showShortResId. Naming the resource-id version separately makes it explicit, so readers do not have to rely on overload resolution.

Here only the method name changes. The strings, the early returns and the rule that a refused redirect never touches lastRedirectTime all stay as they are. I still need to check that showShort behaves like the old showToast, with the same duration and the same threading. Every remaining caller in files I haven't covered has to move too, before the old methods can go. A test should confirm that each guard still shows its message and returns without redirecting.